The ringtone repository and the API configuration it calls are hard to read because the names don't match what things do. The top-downloads list is fetched through something called a suggestion request, and the top-new list through a suggestion-list request. The more-apps feed sits behind a "nhac" request. In the notifies call, the first-open time is passed as a sort value and the known ids as a page value. Parameters are named `str`, `i` and `z`. I'd like names that say what each request, value and parameter means, with no change in behaviour, so the code can be maintained without reverse-reading every URL.

Right now `RingtoneRepository` mostly gets its data by asking `ApiConfig` for a request, fetching it (cached or not), and parsing JSON with Gson or `JSONObject`. The logic is fine. The vocabulary is not. `getRingtones` calls `newSuggestionRequest` and then falls back to `DefaultDataLoader.getTopDownloads`, so the request obviously means top downloads. `getPopularRingtones` pairs `newSuggestionListRequest` with `getTopNew`. `getMoreApps` uses `newNhacRequest`, `getKeywords` uses `newRingtoneRequest`, `sendTrackingRequest` uses `newContentRequest`, and `getOriginStorage` reads `getLanguageUrl`. The worst case is `getNotifies`. It fills a settings builder with `withSort`, `withCategory`, `withOrder` and `withPage`, and it needs a comment just to explain that the sort slot carries the first-open time and the page slot carries comma-joined ids.

The cause is naming, not behaviour. Several of the format and factory methods in `ApiConfig` are named after something other than what they fetch. The repository's locals copy the method they came from (`fetchCachedSource`, `downloadText`, `valueOf2`, `jSONObject2`), and its parameters carry no meaning at all. One option is to rename only the locals here and keep annotating the odd `ApiConfig` names with comments, as `getNotifies` already does. That leaves the real source of confusion in place and keeps comments that can drift. So I'll rename at the source. The `ApiConfig` formats and factories become moreApps, feedback, originStorage, keywords, topDownloads, topNew and adClick. The settings builder becomes a notifies builder with first-open, last-open, type and sent-ids setters. This file then calls those names, and the slot-mapping comment can shrink to the part that is still true: both times default to now, and the ids are comma-joined.

While I'm in here I'll tidy a few small things. `getMoreApps` allocates a list it only uses in the catch branch, so I'll return a fresh empty list there instead. In `measureUrlLatency`, renaming the parameter to `url` collides with the local `URL url`, so I'll inline `new URL(url).openConnection()`. The explicit `(ObjectJson)` and `(OriginStorage)` casts around `fromJson` with a `Type` argument should be unnecessary, because that overload is generic in its return type. Dropping them should compile, but I'll confirm it does. `ModelMoreApp`'s `setmLink`, `setmLinkImage` and `setmTilte` become `setLink`, `setLinkImage` and `setTitle`. Anything calling the old getters elsewhere needs updating, and I still need to look for those callers.

The edge cases are about making sure nothing moves. `encodeUrl` must still trim, turn '+' into %20, and return its argument unchanged on an exception. `parseMoreApps` must still treat input without '{' as no data, stop at the first entry missing url, images or id while keeping earlier entries, and default a missing name to "Test". `getNotifies` must still drop ids already in the set and keep everything when the set is empty. `fetchSource` must still choose cached versus retrying fetch on its boolean.

The riskiest part is the notifies builder. If the renamed setters still write the same query parameters as `withSort`, `withCategory`, `withOrder` and `withPage` did, the URL is identical. I need to check that mapping in `ApiConfig` rather than assume it. The same goes for each renamed factory: it must still use the format it used before, such as `adClickFormat` in place of `searchFormat`.

Tests should pin the built URLs: notifies, top downloads, top new, keywords, more apps, feedback and origin storage should match what the old names produced for the same config. They should also pin `encodeUrl(" hip hop ")` giving "hip%20hop", plus `parseMoreApps` with a missing name and with a missing id midway. Finally, `getNotifies` filtering with both an empty and a non-empty id set.